The log-upload date picker in LogUploadPresenter is configured through builder calls with unclear names (double_, while_, public_, import__2, native_ and similar) that no longer match the picker builder the rest of the app uses. The UtilExtKt import also points at a stale package. The screen should build again and show the same "日志时间" year/month/day picker, with the same colours and text size.

Right now the presenter builds a time picker, sets its type to year, month and day with the six-flag array, and limits it to startDate..endDate. Then it styles it through a run of oddly named calls. Only the argument values hint at what each call does: dividerColor, textColorLight, backgroundColor, textColorAccent, the title string and the size 20. Other pickers (GradeHelper, the login and register area pickers, AreaChoosePop, LogUploadNewActivity, MessagePushActivity) are being moved onto the readable setters at the same time. This one has to follow, or it stops compiling. UtilExtKt also has to be imported from ext_fun.utils.common instead of the old utils package.

I'm mapping each call to a setter by the colour it receives and its position in the chain: setDividerColor, setTextColorOut, setBgColor, setSubmitColor, setTitleText and setContentTextSize(20), with setType, setRangDate, setLabel and build left as they are. Of the four calls that pass backgroundColor (public_, super_, throw_, import__2), super_, throw_ and import__2 are the ones I'm least sure of. Mapping them to repeated setBgColor and setTitleBgColor calls is a guess. I should check them against the builder and against the matching chain in LogUploadNewActivity, which also sets the title and cancel colours. A manual check should open the picker and confirm the title, the date range, the pre-selected date when one exists, the divider, outer-text and submit colours, and the 20 text size in both day and night themes.